In the vendor list's purpose filter sheet, the colour fallbacks from the SDK's preference-center data do nothing useful. When the UI configuration gives no colour for the Apply button, the cancel text or the filter item titles, the button's label and the other texts get replaced with a colour string. Those elements should keep their text and take the fallback colours.

When the filter sheet loads its theme, it sets the Apply button's text from PCenterApplyFiltersText. It then checks whether the theme config is missing a text colour or background colour. If either is empty, it assigns PcButtonTextColor or PcButtonColor to `apply.text`. The cancel style and the `titleStyle` have the same slip: PcTextColor goes into `text` instead of `textColor`. So a UI config with no colours does two wrong things. It overwrites the Apply label with a colour value (the empty string if the key is absent, since `optString` is used). And it never fills the colour fields, which stay empty. This probably comes from copying the first assignment.

The fix is to write each fallback into the field that its own `isEmpty` check tests: `textColor` or `backgroundColor`. I'm leaving the check on `apply.textColor()` as a method call, though how that accessor relates to the `textColor` field still needs a look. A test should open the filter from the vendor list with an empty `UIConfig` and PCenterApplyFiltersText set. It should then assert that the Apply button shows "Apply filter" and that the always-active group is left out of the checkbox rows.